The certificate comparison base class still uses the old `handleKey` object-wrapper types. The rest of the certificate-data binder code, its stub, proxy and interface, is moving to the standard `com.google.android.gms.dynamic` wrapper interface. Until this class matches, its overrides and equality check no longer line up with the interface it implements, and the module won't compile consistently.

`CertificateBase` extends `CertDataStub`. The stub now implements `CertDataService`, whose `getCertificateWrapper()` returns `IObjectWrapper` from the dynamic package. Today this class declares that override as returning the old `handleKey.ObjectWrapper`, and it builds the value with `ObjectWrapperHelper.wrap`. The equality path is also out of step. It takes the remote provider's wrapper as the old type and unwraps it with `ObjectWrapperHelper.unwrap` before comparing bytes with `Arrays.equals`. Once the interface signature changes, both the override and the call typed against the provider stop matching.

The fix is to retarget this class onto the new types. Declare the interface-typed variable and return type as `IObjectWrapper`, and use the concrete `ObjectWrapper` helper's static `wrap`/`unwrap`. I will not adapt between the old and new wrappers, because that would keep two wrapper hierarchies alive for no benefit. The logic itself stays as it is: hash mismatch returns false, a null wrapper returns false, and `RemoteException` is logged and returns false.

Other users of `handleKey.ObjectWrapper` probably need the same migration, and I should check for them. A test should pin down that two instances with equal bytes compare equal through a same-process stub. It should also check that a provider returning a null wrapper, or a different hash, is treated as not equal.